The cancel-task callback no longer builds against the task processor code that is moving alongside it. It imports a callback type that is being dropped and writes to the processor's old running flag. It has to compile again and keep clearing the task state when a cancel succeeds.

Right now CancelTaskCallback imports callback.TaskCancelCallback and, when response.getCode() returns 0, logs the cancel and then sets processor.isRunning to false and processor.taskId to "". In BaseAiTaskProcessor and UltraEditTaskProcessor the flag is being read as running, so isRunning will no longer resolve. RetryTaskAction is taking the same import change: it pulls in config.ConfigService under the alias TaskCancelCallback. I will do the same here, so the existing references in this file stay as they are and the two sibling classes agree on which type that name points to. I am not renaming the alias anywhere.

The success path stays as it is. It still clears taskId, builds the response with buildResponse(0), and logs through EventLogger. Only the name of the flag changes. BaseAiTaskProcessor now builds CancelTaskCallback directly where it used to build CancelResponseHandler, with the same constructor arguments, so this class has to keep that constructor shape.

A test should check two things. After a cancel response with code 0, the processor's running is false and taskId is empty. A nonzero code should leave both untouched.